The link-share view refers to generated resources through per-type nested class imports such as R$layout and R$drawable. It also opens links through a helper that has since been renamed. It no longer matches the rest of the codebase, where views now import the single R class and use the renamed URL router. It should use the same conventions as the other views so it compiles and stays consistent, with no change in behaviour.

PhotoLinkShareView inflates R$layout.s9 in initView and uses R$drawable.h1 as the image placeholder in setData. Its click handler calls JumpUtils.openUrl(getContext(), url) only when url is non-null. Across the views being updated alongside it, the per-type R$ imports are being replaced by one import of com.ralrelio.xiaodupi.R, and JumpUtils is giving way to UrlRouter. If this file keeps the old names it probably stops compiling once JumpUtils is gone. So I switch the imports to R and UrlRouter, change the references to R.layout.s9 and R.drawable.h1, and call UrlRouter.openUrl with the same two arguments.

There is a choice about the router method. ChatLinkBaseView passed a third source argument and moves to openUrlWithSource. This view has never passed a source, so the plain two-argument openUrl is the right match. I need to confirm UrlRouter exposes that overload with the same meaning. The null-url guard stays as it is: if setData was never called, or the link had no url, the tap still does nothing. Nothing else in the file changes, including the ButterKnife binding and the @OnClick id. A test should check that a tap with a url set routes to that url, and that a tap without one does nothing.